Each time the quick balance widget service handles a network action (fetching balances for the widgets or showing the account list), it builds a brand-new Volley request queue. Those queues are never stopped, so their worker threads pile up over the life of the process. The service should reuse a single queue for the whole process instead. Separately, `formatDate` misbehaves when the server sends a date it cannot parse. It should hand the original text back unchanged so the widget still shows something sensible. The behaviour for well-formed dates must stay as it is.

Right now `onHandleWork` assigns `requestQueue = Volley.newRequestQueue(getApplicationContext())` in both network branches. Only the ACCOUNT_SELECTED path skips it. Every `newRequestQueue` call starts its own cache and network dispatcher threads, and nothing here ever stops them, so each widget refresh leaves more threads running. Keeping the queue in an instance field doesn't help, because the JobIntentService instance probably doesn't outlive its batch of work. Calling `stop()` after each job would fight with replies that arrive asynchronously. Instead I'll make the field static and create it lazily, only when it is null, using the application context so no short-lived context is held. Work in this service probably runs serially on one background thread, so an unsynchronized null check is likely enough, but that is worth a look. The push-auth sender has the same per-call queue and gets the same treatment.

In `formatDate`, a ParseException is logged and then execution carries on past the catch into the formatting step, with nothing parsed. That probably either throws or returns junk. I'll return `unformattedDate` straight from the catch and update the doc comment to say that unparseable input comes back as it arrived. The pattern itself stays as it is, so valid input still goes through the same conversion.

A static queue lives as long as the process. The test base already resets static state because each test is meant to behave like a fresh process, so it needs to null out both static queue fields through reflection, or a queue from one test would leak into the next. Tests should check that two successive balance intents share one queue instance, and that a malformed date string comes back from `formatDate` unchanged while a well-formed one is still formatted.